On an LSAN fabric, asking for proxy devices can return nothing useful when regular devices were already fetched, and fetching proxy devices first can keep regular devices from loading. The two lookups should be cached independently so each loads its own data on first use.

Right now `getProxyDevices(boolean refresh)` checks and sets `devicesRetrieved`, the same flag that the regular device lookup probably uses. If the regular devices are loaded first, `devicesRetrieved` is already true, so a non-refresh call to `getProxyDevices` skips `LsanDeviceFactory.setProxyDevicesForFabric(this)` and never fills the proxy data. The reverse probably happens too: loading proxy devices first sets the shared flag and suppresses the later regular fetch. The data sets differ and only the lazy-load guard is shared, so the fix is to give proxy devices their own field.

I'm adding a `proxyDevicesRetrieved` boolean next to `zonesRetrieved` and `devicesRetrieved`, and `getProxyDevices` will test and set that instead. I'm not dropping the caching or making callers pass `refresh=true`, since the lazy-load pattern is used for zones and devices too. `refresh` still forces a reload. A test should call the regular device getter and then `getProxyDevices(false)`, then do the same in the other order, and check that each triggers its own factory load exactly once.